When the phone is rotated while a survey is open in the feedback screen, the rating page comes back broken: its question text is lost, so the person sees a blank prompt and their star rating may not reach the submitted responses. After the screen is recreated, the rating page should show the same question and still submit the chosen rating against the right question.

FeedbackActivity shows the survey in a ViewPager, with a rating page whose title and rating bar are filled from the question it was built with. On recreation the pager restores its pages from saved state instead of building them fresh. The restored rating page probably no longer has the question it held before, since something handed to it directly is not part of what gets restored. So the title comes back empty and the rating is not tied to question 6011 when the activity builds its responses. The fix I have in mind is for the page to get its question from arguments it can read again after restore, or to ask the activity for it when it is attached, instead of keeping it only in a field that a rotation wipes. Rebuilding the pages on every recreation would also hide the symptom, but it would drop the page's own restored state and could leave the pager pointing at fragments that are not on screen.

The test should recreate the activity with the ActivityController, let the main looper go idle, and check that feedback_rating_title reads "How useful was the induction?". It should then set the bar to 4, press the next button twice to submit, and confirm that the response under "Responses" for "6011" is "4". That way both the display and the wiring to submission are pinned down.